MailSystemJob still depends on the internal sun.misc.BASE64Encoder to encode file attachments. That class is not a supported API and is gone from newer JDKs, so the mail job won't compile or run there. Attachments should keep being sent with the same line-wrapped Base64 body on current Java versions.

MailSystemJob reads each attached file into a byte array. It encodes that with new BASE64Encoder().encode(bytes) and passes the string's bytes to a MimeBodyPart built from the InternetHeaders ih. The old encoder wraps its output into lines of limited length, and a mail body part needs wrapped lines. java.util.Base64 replaces it, and the choice of variant matters here. Base64.getEncoder() emits one unbroken line, which is fine for the hash classes being changed alongside. For the attachment I use getMimeEncoder(), which wraps lines and joins them with CRLF.

The line length and separators probably aren't byte-identical to the old encoder's output. A MIME consumer should not care about that. The call to encodedString.getBytes() stays the same. Swapping the import is the only other edit. A test should encode a payload longer than one line and check that the lines are wrapped and that the body decodes back to the original bytes.